In the table model for sentence constituents, the code that reads and toggles a constituent's inflection status holds that status in one-letter local variables, `o` in the getter and `i` in the setter. The names say nothing, and `i` looks like a loop index. The status should carry a descriptive name in both places, with no change in behaviour, so the column-4 logic is easier to read and maintain.

In getValueAt, column 4 fetches `c.shouldBeInflected()` into `o` and returns true only when it equals `InflectStatus.INFLECT`. PUNCTUATION and DONT_INFLECT both show as false, and the graph list is refreshed on every read. In setValueAt, column 4 fetches the status into `i` and switches on it. PUNCTUATION logs a localised error and returns early. INFLECT and DONT_INFLECT swap, then the constituent's status is set and stored through `DatabaseManager.getDB()`. Nothing here is broken. The problem is only that `o` and `i` hide what they hold, and `i` in particular reads like an integer counter inside a switch.

I'll rename both to `status`. Because they sit in separate methods, the same name can be used in each without any clash, and it matches the enum type. I'm not touching the surrounding logic: not the refresh call on read, not the if/else that could be written as a direct comparison, not the Polish comment. Moving the refresh call would turn a pure rename into a behavioural change. Nothing outside these two blocks refers to the locals, so no other code needs updating. Existing tests should still pass unchanged. The behaviour worth keeping pinned is that repeated edits toggle between INFLECT and DONT_INFLECT, and that a PUNCTUATION cell stays unchanged.